The home screen header in the RecyclerView adapter can lose the refuse/camera area for good. Once a row is bound with neither the camera sample nor the refuse rule enabled, the section and its divider stay hidden. This happens even after the row is recycled or rebound with one or both flags turned on. The section should show or hide correctly on every bind.

When binding the header, the adapter checks four combinations of isShowCameraSample and isShowRefuseRule, and exactly one branch runs. Only the "neither shown" branch touches llRefuseCamera, and it sets it to GONE. None of the branches for one or both flags sets it back to VISIBLE. The divider, vDividerRefuseCamera, is probably handled the same way, because the comment says only that branch touches both views. Because view holders are reused, a header first bound with both flags off keeps the container hidden on later binds, so llRefuseCameraAll or the single layouts show up inside an invisible parent.

I could add VISIBLE calls to each of the three showing branches. Instead I reset llRefuseCamera and the divider to VISIBLE once, before the if-chain, and leave the hiding branch as it is. That is a single place, so a future branch cannot forget it. I also reword that branch's comment to say it is the one that hides them. A test should bind a holder with both flags false, then rebind it with each of the other combinations, and check that the container and divider are visible.